The person details screen of the full report is written against helper names that are unreadable and against accessor styles that the shared base classes no longer use. The scheduler calls and the one-shot wait for the first resume are cryptic names that nobody can follow. Layout and screen name are supplied through getter methods. Subscriptions are tied to the view lifecycle through a wrapper-call style. The fragment should compile against the current base fragment and RxJava 3 API and read plainly, with the same behaviour: load on an IO thread, deliver on main, and dispose when the view is destroyed.

PersonDetailsFragment currently keeps layoutId and screenName as private vals. It then overrides getLayoutId() and getScreenName() to return them. The base fragment probably now declares these as abstract properties, like the layoutId property that ProgressDelegate and ShowImageFragment move to. So I should make the two vals overrides and drop the getter methods. The values stay the same: R.layout.fragment_person_details and "PersonDetailsFragment".

The fetch chain calls c1(Schedulers.d()) and E0(AndroidSchedulers.mainThread()). From their position these read as subscribeOn and observeOn. OrganizationDetailsFragment, doing the same fetch, moves to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll match that so the work stays on IO and delivery stays on main. In waitResumed, onResume.h1(1).U0(Unit) takes the first resume and turns it into a Single with Unit as the default. The readable form is take(1).single(Unit). That keeps the contract: if onResume completes before emitting, the Single still yields Unit. The false branch stays Single.just(Unit). I'm not changing the documented timing that the subscription exists before the first onResume.

For disposal, the function-style disposeOnDestroyView(disposable) should become the extension form, as the organization fragment does. This applies both to the main fetch and to the optional eventSubject subscription. The null-safe ?.let keeps the "no adapter, no routing" case. I still need to check that the extension is in scope for this fragment's base class.

A test should pin three things. Data is delivered to the view on the main scheduler. waitResumed(true) completes only after the first onResume and with Unit. The subscriptions are disposed on onDestroyView, and a recreated view subscribes again.